Several meeting and video classes have redundant numeric conversions: values are cast to the type they already have, and one timestamp goes through boxed Integer and Long wrappers for no reason. This adds noise and triggers lint warnings. The casts should go, with behaviour left as it is.

In MeetingMgr, getServerTime2 divides the server time in milliseconds by 1000. It then boxes the result as a Long, calls intValue, and wraps that in Integer.valueOf, only to unbox it again as the int return value. A plain (int) cast on the long quotient gives the same narrowed value. Long.intValue narrows just as an (int) cast does, so results past the int range truncate exactly as they do now. In addVPActionData, wRole is a short that is set from m_MyRole through a (short) cast. Dropping that cast only compiles if m_MyRole is already declared short, and I expect it is. I need to check that field's declaration rather than assume.

The same cleanup applies elsewhere. In VideoMgr the (int) before VPUtils.atouid goes, which only works if atouid returns int, so I need to confirm its signature. The (long) on tick in the rollcall postDelayed call also goes, because postDelayed accepts a long and an int would widen implicitly. None of these edits should change behaviour. A small test should check that getServerTime2 returns the server time in seconds, and that role and user IDs come through unchanged.